The generated fragment subclasses (HomeFragment_ and its siblings, such as the favorites, help and list-source screens) override methods with unclear single-letter names like a, f and w, and they call helpers such as j() and g(a). These do not line up with the Fragment lifecycle or with the view-binding API the classes implement. The result is that the injection, view binding, setup() and database-helper release probably never run, or the code does not build. Each subclass should hook the real lifecycle and binding callbacks so that its fields are filled, its views are bound, and its helpers are paired correctly.

Right now HomeFragment_ carries @Override on methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and w(). It also overrides a findViewById(int) that returns a plain View, and an a(HasViews). The bodies are plainly lifecycle code. One swaps the OnViewChangedNotifier, runs init_ and calls super. Another inflates fragment_home. A third clears contentView_ and recyclerView, and another releases OpenHelperManager. The names, though, are unclear and do not match the Fragment callbacks or the HasViews/OnViewChangedListener contracts the class declares. The same goes for j(), used where the activity is needed, and g(a) in the builder, which is meant to set the arguments. So the intended wiring has nothing real to attach to.

The fix is to give each method the name its body already describes. The create step becomes onCreate, and the inflating step becomes onCreateView. The bind-notification step becomes onViewCreated, calling viewChangedNotifier_.notifyViewChanged. The clearing step becomes onDestroyView, and the release step becomes onDestroy. On the listener side, a(HasViews) becomes onViewChanged. The lookup becomes the generic internalFindViewById, which casts to T, and the calls inside onViewChanged move to it. The static calls on OnViewChangedNotifier become replaceNotifier and registerOnViewChangedListener, j() becomes getActivity(), and the builder's a() and g(a) become build() and setArguments(args). I am keeping every body and its ordering exactly as it is. Only the names change, because the behaviour itself looks right.

I considered a smaller fix that adds thin lifecycle methods forwarding to the existing a/f/w. I rejected it. The @Override annotations would then sit on methods that may not exist in the supertypes, and there would be two entry points for the same work. The interfaces also dictate the signatures of onViewChanged and internalFindViewById, so forwarding would not satisfy them anyway.

A few edge cases need care. internalFindViewById must still return null while contentView_ is null. That covers the time before onCreateView and the time after onDestroyView clears it, and it means onViewChanged can receive nulls if it is ever called outside that window. The cast to T is unchecked, so a wrong id type would surface at the cast in onViewChanged. That risk existed with the old explicit casts too. onDestroyView still nulls recyclerView, so video callbacks that arrive late keep skipping their UI update. In onCreate the notifier swap must still wrap both init_ and super.onCreate, so the registration lands on viewChangedNotifier_ and the previous notifier comes back afterwards. getActivity() is called during onCreate, when the fragment should already be attached.

This is not isolated to one file. VideoFavoriteListFragment_, HelpFragment_ and ListSourceFragment_ follow the same pattern and need the same renames. ListSourceFragment_ probably also has menu callbacks that need Menu and MenuInflater imports. HelpFragment_'s class comment should name loadContent rather than fragmentLoadView. Several inline comments still mention super.a, f or w, such as "Balanced by releaseHelper in w", and those probably deserve a look so they read in lifecycle terms.

A test should drive HomeFragment_ through create, view creation, destroy-view and destroy. It should check that adapter and videoGroupDao are set after onCreate, and that recyclerView and progressView are bound from fragment_home. It should check that setup runs once the view is created, that the views are null after onDestroyView, and that the database helper is released on onDestroy. A separate check should confirm that builder().build() returns a HomeFragment_ carrying the builder's arguments.